In the phone quick-login/forgot-password flow, a network failure currently tells the user the verification code is wrong. A server response with a non-2xx status shows nothing at all. Users should see an accurate network-error message, or the server's own message, so they know what actually went wrong.

In onFailure the model posts a toast to the UI thread saying "验证码错误" no matter what the IOException was. So a dropped connection looks like a mistyped code. In onResponse the body is parsed into a BookBaseBean, but only when response.isSuccessful() is true does it go to onHttpResultListener. Any other status is parsed and then silently discarded, and the user gets no feedback. The listener probably treats any result it receives as a passed check, so I should not start handing it error responses. Feeding it failures would likely advance the flow wrongly.

For the fix, I change the failure toast to "网络连接失败". I also add an else branch that shows bookBaseBean.getMessage(). I use showSafeToast there rather than showToast, because onResponse runs off the UI thread. I assume it marshals to the UI thread itself, but that still needs a look. I also need to check how it handles a null message. The empty-body case still does nothing. A test should pin down both toast texts and confirm the listener is never called for non-2xx responses.